When a JDBC object is wrapped by the debug proxy, any exception the underlying call throws, such as an SQLException, reaches callers wrapped instead of as itself. Callers that catch the real exception types miss it. The proxy should pass the original exception through unchanged, so behaviour matches the unwrapped object.

The proxy's invoke method looks up the matching method in _knownMethods and calls it reflectively on _wrapperObject. When that method throws, Method.invoke wraps the exception in an InvocationTargetException. That exception then leaves the proxy. It is not declared by the JDBC interface method, so the Proxy machinery most likely turns it into an UndeclaredThrowableException. Code expecting an SQLException, or a plain RuntimeException, never sees one. The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). InvocationHandler.invoke already declares Throwable, so no signature change is needed. The equals argument conversion before the call stays as it is.

I am not catching and rethrowing other reflection exceptions. IllegalAccessException still points to a real bug in the wrapper. A test should make a wrapped method throw an SQLException and check that the caller catches that same instance. A second case should do the same with a RuntimeException.